The activation code screen still targets the old link-handling, preferences, device-helper, invoice and activation-error APIs, which have been renamed or replaced. It should move onto the current ones and behave exactly as it does today. That covers help-text links, including "#validate", the empty and wrong-length code checks, the countdown vibration, the upgrade dialog, and the retry flow. Every server status (403, 409, 410, 429 and the others) must keep its title, icon and message. The 409 case must still tell "same device, same app", "same device, other app" and "other device" apart, even though the server now reports the device differently.

Today the activity implements HtmlLinkMovement.OnLinkListener and installs an HtmlLinkMovement on the help text. It opens its state through a Preferences object, and it calls Devices.hideKeyboard, Devices.vibrate and helpers.Texts.isEmpty. Purchases are passed around as Invoice, and the flags are read through getData(). Activation failures arrive as ActivationCodeManager.ApiError: it exposes getStatusCode() and getBody(...), which decodes into CodeDetails (getPackageName, getRevocationDate) or Usage (getTime, getDeviceId, getPackageName, getDeviceName). None of those names match what the rest of the code now provides, so this screen is the piece left to port.

For most of it I do a one-to-one swap. LinkDialog takes the place of HtmlLinkMovement, and LinkDialog.LinkType replaces the Link argument in onLinkClicked. CacheStore is now the return type of getPrefs. Haptics.hideSoftKeyboard and Haptics.vibrate replace the Devices calls. Entitlement replaces Invoice everywhere, including the lambda casts in submitActivationCode and buildRetryPromise, and getBundle() replaces getData(). On the error side, ActivationException, getCode() and getPayloadAs(...) replace ApiError, getStatusCode() and getBody(...). The payload types become ActivationCode, with getTargetAppPackageName and getExpiryDate, and DeviceInfo, with getOwnedAt, getAppPackageName, getDeviceNameValue and getDeviceIdHash. I keep the local names such as invoice, _invoice and apiError. Renaming them would only widen the edit, and they still read clearly.

The one spot where a plain rename is not enough is the 409 device comparison. The old code compares cr.getDeviceId() with QcmMaker.getDeviceId() using Objects.equals. DeviceInfo now carries a hash of the device id, so comparing it with the raw id would always fail. Every "same device" case would then wrongly show the "used on another device" message. I will route that comparison through ActivationCodeManager.matchesHashedId, so the branch structure stays the same. Same device plus same package gives unknown_error_message, same device plus another package names that app and the time, and otherwise the device name and time are shown.

For the empty-code check I will use android.text.TextUtils.isEmpty and drop the helpers dependency. The input comes from getText().toString(), so it is never null, and only the empty-string case matters. Probably both helpers treat that the same way, but I'll confirm helpers.Texts.isEmpty did not also trim whitespace. Several things I leave untouched: the length check and its "8" argument, the fakeCodeCount threshold of 3 that calls startRateLimit, and the mask test (flags & 6) != 6 in buildPaymentOptions. The 410 branch still switches on a null date. With getExpiryDate() set it shows the expired title and message. Without it, it keeps the existing fallback. Packages.getAppName already copes with a null package name, which covers a 403 or 409 payload that lacks one.

Alongside this, KeyboardWatcher and SuccessDialog in widgets already use Haptics and the new dialog helpers, and Packages lives in com.solrozo.qcm.utils, so the imports line up. I still need to check three things. First, that LinkDialog really is a MovementMethod, since setMovementMethod needs one. Second, that ActivationException is not also a subtype of the network or Monetizer exceptions checked later in the chain. Third, that getPayloadAs fails on a missing body the same way getBody did.

Tests should pin down the mapping for each status: 403, -3, 409 in its three variants, 410 with and without an expiry date, and 429. Each needs the expected title and icon. The 409 tests need a hash that matches this device and one that does not. Other tests should cover the "#validate" link triggering submission, the empty-code alert, and validity being set to -1 for flags 2 but left at the default for flags 7. Finally, a PurchaseException carrying an Entitlement should reach the retry dialog.